The app's central storage class has several crashes and one duplicate-work bug. Merging newly fetched popular photos crashes when the stored list has fewer than 30 items or either list is empty. Asking for the user's email crashes when no user info is loaded. Linking a Facebook or Twitter account crashes if social data exists but has no entry for that network. Adding an upload task queues its image URI twice, so the image is handled twice. All four should work without crashing, and each upload image should be queued once.

When both popularPhotosNewest and popularPhotos are set, the merge logic compares the id at popularPhotos.size() - 30 with the first item of popularPhotosNewest. It does this both in a debug log and in the deduplication check. If the list holds fewer than 30 photos, that index is negative and get throws. If popularPhotosNewest is empty, get(0) throws. I want to clamp the index with Math.max at 0 and guard the log on both lists being non-empty. When either list is empty there is nothing to compare, so I just append. Appending an empty newest list adds nothing, and appending to an empty stored list is correct. The constant 30 is probably the page size. I keep it as it is rather than reworking how pages are tracked.

In addTask, nextUploadTaskImageUri gets the same URI twice, through offer and again through add. I drop the add call and keep offer. In getEmail, the condition is wrong: it uses "!= null && account == null". When getUserInfo() is null it falls through to dereferencing it. The intended check is "== null || account == null". In setFb and setTw, the nested social object is created only when social itself is null. An existing SocialObject with no facebook or twitter child then throws on the uid assignment. I split this into two separate checks so each level is filled in on its own.

One issue stays in setFb and setTw: if getUserInfo() returns null, the final uid assignment still throws. Fixing that means deciding what these setters should do with no user, which is a separate question, so I don't handle it here. Tests should cover merging with fewer than 30 stored photos and with empty lists on each side. They should check that the URI queue size goes up by one per task, that getEmail returns null with no user info, and that setFb and setTw work when social exists but the network entry is missing.